The checkout sheet gives the user no feedback in two situations. When an item cannot be paid for here (no ways to pay, the ways to pay fail to load, or the user's country is not served), nothing happens. The user should see a popup whose OK takes them back to Discover and closes the item screen. When the sheet is opened only to cancel a reservation, the bag should go back into stock and a "your order has been cancelled" popup should appear. Both outcomes need tests so they cannot quietly break again.

Right now the checkout fragment's observer on `paymentMethodsEvent` reacts only to `PaymentMethodsState.READY`, and then it just loads the payment methods. Every other state falls through silently, so an item with no way to pay leaves the user on the item screen with nothing to act on. Nothing in that block observes `abortOrderEvent` either. So when the sheet is created through `newCancelInstance`, the server-side abort can happen, but no confirmation reaches the user.

There is already a `StateObserver` class that switches on both kinds of event. It shows the error, no-methods and country popups with a positive action that opens the Discover dialog. It also handles abort results behind `pendingCancel`. Rather than grow the inline lambda into a second copy of that logic, I'll bind `StateObserver` to both LiveData streams on `viewLifecycleOwner`, case 0 for payment methods and case 1 for aborts.

That wiring needs several other pieces to line up:
- The fragment has to expose `openDiscoverDialog`, the launcher classes, `loadPaymentMethods` and a `showOrderCancelledPopup` that builds its popup with `animated`, `anchorView` and `show()`.
- `ConfirmPopupBuilder` has to make those fields reachable from the observer.
- `StateObserver` must call `show()` and `loadPaymentMethods()`, and map states from the enum order rather than a switch table.
- I still need to check that the state enums really are declared in that order, since the mapping now depends on it.

For the tests I'll add two small helpers. `reserveWithoutASavedCard` folds the setup that `closingThePaymentOptionsCancelsTheReservationAtTheServer` already repeats: add a credit card to the payment desk, open the item, reach checkout, tap buy and wait for the payment options. `popupSays` checks that the application's latest popup window is showing and that its content contains a given string. I'll match on the localized text rather than view ids, because every popup here shares the same builder layout.

The cancel test reserves, dismisses the sheet, then shows a cancel instance for the same item. It waits for the cancelled-popup title and asserts that `itemsAvailable` is back to 4. One edge case still needs a look: dismissing the sheet may itself trigger an abort, in which case the cancel instance could see an already-aborted result. The test pins the user-visible end state: the popup appears and the stock is 4.

The no-way-to-pay test opens the item without adding any payment method and presses the activity's positive button. It waits for the no-available-methods popup and taps that popup's own `btnPositive`. It then asserts two things:
- The next started activity carries a `DESTINATION` extra of `DiscoverNavigationDialog.ScreenType.DISCOVER`.
- The item activity is finishing, which is what `finishActivity = true` on the dialog should produce.

Both tests wait on conditions rather than fixed delays, because the LiveData updates arrive after server calls.